Several test base classes each carry an identical helper that reads a view's text, and only the event-jobs tests can tick friends by name in the member chooser. FriendsTest ticks friends with its own fragile row loop. Tests need one shared way to do both, so that every test works the same and fixes land in one place.

Right now EventJobsBase, MenuTestBase and LiveJobsBase each define the same text(View, int) helper, which casts findViewById to TextView and returns its text as a string. EventJobsBase also owns tick, which walks the singleMemberList adapter in ChooseMembers_Activity and clicks choiceBox on rows whose friendName is among the given names. FriendsTest extends MeeterTestBase directly, so it cannot see tick. Instead it loops over a hard-coded 3 rows, in phone order, and checks every row except "Dee". That depends on row count and order. I am moving both helpers up into MeeterTestBase, since all three bases already extend it. Then I delete the duplicates and let FriendsTest call tick(choose, "Bob", "Cid").

Once the duplicates are gone, some imports become unused. EventJobsBase no longer needs View, because its text(Activity, int) overload still delegates to the inherited text(View, int). LiveJobsBase no longer needs TextView. MeeterTestBase gains a ListView import. tick builds each row through getView(row, null, list). This makes a fresh view, and I assume clicking choiceBox still reaches the shared checked state the way the event-jobs tests already rely on. That assumption needs a look. FriendsTest should still end with Bob and Cid invited and Dee not invited.